On the public email screen, long-pressing a mailbox copies its address, but releasing the press also opens that mailbox as if it had been tapped. A long press should only copy the address and show the toast, with no mailbox opening.

In Public_Email, the long-click listener on the mailbox ListView copies dyname[position] to the clipboard, shows the Copy_Success toast, and returns false. A comment says this is meant to let the item click listener run after a copy. Because the event is not consumed, the same gesture that copies also opens the mailbox, which users don't expect. The fix is to return true from onItemLongClick so the long press is consumed. I'd rather not add a flag or guard inside the item click handler, since returning true is the framework's own way of ending the gesture. The stale comment gets replaced too.

In MailScreensTest, publicEmailListsTheMailboxesAndOpensOne should check two things: invoking the long-click listener on row 0 returns true, and the primary clip equals that row's tv1 text. An ordinary click on row 1 should still start an activity with the matching "email" extra.